Several places cast an object to CGraphObject before calling a method on it, even though the variable is already declared with a type that has that method. One such place is the paste-eligibility and paste-insertion logic. The casts clutter the code and suggest a narrower type than is needed. They should be removed with no change in behaviour.

In the paste code, the check that rejects objects that are not complex nodes casts obj to CGraphObject before calling isComplexNode(). Yet further down, in the insertion branch, obj.isComplexNode() is already called without a cast, so the declared type of obj evidently provides that method. The cast in front of getType().isInvoke() is probably unneeded for the same reason. The SAX reader does the same thing on theObject for setters like setJoinCondition, setCondition, setPartnerLink and setDefinedfor. I drop the casts rather than change the declared types, because the variables already seem to expose these methods. That keeps the edit purely cosmetic.

I still need to confirm that getType() is also on the declared type of obj. If it is not, the uncast call won't compile. The compiler will catch any method that is missing. The cast to CObjectComplex on the selected object, and the CInvoke casts in the reader, stay as they are, since those narrow to a real subtype. Behaviour should not change. Existing paste and BPEL-loading tests should pass untouched, and a quick paste into a complex node and into an invoke should confirm this.